The OLAP node classes use bare integers such as 1155 and 1061 for node types and categories, in getType, isOfCategory and in child-category conditions. These numbers are hard to read and easy to get wrong. The code should use named node-type constants, and its behaviour should stay the same.

In MDXStrToValueFunction, getType returns 1155, and isOfCategory matches 1155 itself before handing off to the numeric value expression parents. The child-condition method requires category 1061 for index 0 and returns null for any other index. The comments only make sense if you already know what 1155 and 1061 mean. Other transformations test the same numbers, for example ConvertPropertyTypes checking for 1155 and 1061. A mismatch between two places would fail silently, so I want every reference to point at one named constant on OLAPNodeTypeEnum.

I'm using int constants rather than a real Java enum. getType, isOfCategory and the int[] conditions are all typed as int, and switching to an enum would ripple through every node and caller. The constants must keep exactly the old values, MDX_STRTOVALUE = 1155 and ABSTRACT_MDX_VALUE_EXPRESSION = 1061, so nothing changes at runtime. A test should check that getType still returns 1155, that isOfCategory(1061) still holds through the parent, and that the index-0 condition stays {1061} while other indices stay null.